On some stages the track disappears beneath the rider. Each track piece is drawn as a single tile the full width of the piece, but the map drawing only handles tiles up to 220 wide. On long pieces, frames come up with no track under the rider. The track should be visible under the rider in every frame of every layout, however long its pieces are, and a ride test should be able to check this frame by frame.

Right now the "level" case in the stage reader builds one tile row per layout piece: sprite TILE_SPRITE plus the piece type, at the piece's x and y, flag 1. CCMap.drawMap expects tiles no wider than 220, so a piece wider than that probably gets dropped or clipped once its left edge scrolls away, even though the rider is still on it. I won't make drawMap accept wide tiles. Reading the stage tables is the narrower fix: I'll cut each piece into tiles of a fixed width (128, a named constant) from x = 0 up to CCPieceAttrScript.pieceSizes[type][0], each offset by its x along the piece. The last tile may be narrower, or rather stands for the remainder. Tile rows then go into a list instead of a fixed-size array, while stagePieces and stagePieceCounts still take the unsplit layout pieces. Physics and cells keep working per piece, and only drawing changes. A piece of zero width would give no tiles, which seems right. The class comment must say the new rule.

The test should check, after every frame while the rider is riding, that some track sprite in the TILE_SPRITE range sits within one tile width to the left of the rider's screen x of 150. It should do this across several layouts, jumps included. The new constant is public so the test can use it.